The shared byte-buffer pool is declared and returned as a type with an unclear name, so callers can't tell what the pool is or what operations it supports. It should be typed as the Ktor buffer pool it actually is, like the library types elsewhere in the project, with identical pool behaviour.

Today `BufferPools` builds one pool when the class loads, calling `new b_2(2 * 1024, 2 * 2049)`. The doc comment describes these arguments as 2048 and 4098. The field and `getPool()` are typed as `g_2<ByteBuffer>` from the `v8` package. Both names are unclear. Other code is moving to readable library names in this same effort: Ktor channels and timeouts, Coil requests, coroutine dispatchers. So I type the field with Ktor's `ObjectPool<ByteBuffer>` and construct it as `ByteBufferPool`. I keep the interface rather than the concrete class as the declared and returned type, so callers depend only on borrowing and recycling.

The constructor arguments stay exactly as they are, so pool size and buffer size don't change. In Ktor these are probably capacity and buffer size. The accessor's return type changes, so every caller of `getPool()` that still uses the old short method names needs a look and an update. A test should check that `getPool()` returns the same non-null instance on every call. It should also check that a borrowed buffer has the expected capacity and can be recycled.